When a native ad finishes loading on the home screen, the loading placeholder is stopped through a method with an unclear one-letter name, which makes the ad callbacks hard to read and maintain. Those callbacks should stop the placeholder shimmer through its clearly named, documented call. Separately, the purchase acknowledgement result handling in the home screen needs to be reachable from outside the fragment.

In HomeFragment, each of the three native ad callbacks (AdMob, AppLovin and Facebook) returns early if the fragment is not visible, logs, then calls `a()` on the shimmer inside the native ad binding before hiding the card container and showing or hiding the template view. Nobody reading `a()` can tell that it is meant to stop the shimmer animation, and a bare one-letter method name is probably not something to rely on staying stable. I'll call `stopShimmer()` in all three places, since that is what the placeholder is supposed to do once an ad arrives. The surrounding visibility handling stays the same, and the null-safe chain through `getBinding()` still protects against a missing binding. I should search the project for other places that call `a()` on a shimmer, and the downloads screen's adapter wiring is moving to property assignment for its native data model at the same time, so I'll keep that consistent.

I'm also making `checkAcknowledgeStatus` non-private so it can be invoked from outside the fragment. Its existing branching on the response code does not change. Its callers still need a look. Tests should check that each ad callback stops the shimmer and hides the card container, and that nothing happens when the fragment is not visible.